The timed dismissal of the location confirm dialog can crash. If the user closes the dialog by hand just as the timer fires, the field is cleared on the main thread between the null check and the dismiss call. The timer should quietly do nothing instead.

LocationDismissTask is a TimerTask, so run() executes on the timer's thread and not the main thread. Right now it reads outer.activity.confirmDialog twice: once to check it against null, and once to call dismiss(). The comment says the field becomes null once the dialog is closed, which probably happens on the main thread. If the user closes the dialog in the gap between the two reads, the second read returns null and dismiss() throws a NullPointerException. I will read the field once into a local Dialog and check and dismiss that reference, so the null check and the call always see the same object.

I am not synchronising, and I am not moving the work to the UI thread here. That would be a bigger change. The race this fixes is only the one between the check and the call. Whether it is fine to call dismiss() from the timer thread at all still needs a look. A test should close the dialog by hand before the timer fires and check that nothing throws.